The public RecoLive API and its RecoLiveInterface have parameters with meaningless names: checkServer(String str), setLogFile(String str), initWithAddr and initWithParam with a bare str for the server address, setLogLevel(int i), and createViewWithSize(int i, int i2). Callers who read the signatures in an IDE or in generated docs cannot tell which int is the width and which is the height, or what the string should contain. I want these parameters to carry descriptive names in both the interface and the implementation. Behaviour must not change at all.

Right now RecoLive mostly forwards calls to a delegate. The parameter names in both RecoLive and RecoLiveInterface say nothing. createViewWithSize(int i, int i2) hands both ints to the delegate and then uses them again, in the same order, as the layout params of the FrameLayout it wraps around the delegate's view. The order clearly matters, but the names give no hint of it. initWithParam takes a String str. If that string is empty or null, the method replaces it with a default server address before passing it on. So str is a server address. checkServer and initWithAddr take the same kind of value under the same vague name. setLogFile takes a path and setLogLevel takes a level.

The fix is a pure rename. The address parameters in checkServer, initWithAddr and initWithParam become serverAddr. setLogFile gets logPath. setLogLevel gets level. The two ints in createViewWithSize become width and height. I am naming them from how ViewGroup.LayoutParams uses its constructor arguments: width first, then height. I want to rename in the interface too, not only in the class, because the interface is what most callers see in their tooling. Adding javadoc instead would also help, but it would leave the misleading names in the signatures, and a rename costs nothing at runtime.

Java binds arguments by position, so call sites don't change. The places to watch are inside method bodies. In initWithParam the parameter is reassigned when TextUtils.isEmpty is true, and then passed to delegate.initWithParam. Both uses have to switch to serverAddr, or else the method would no longer compile. In createViewWithSize, both the delegate call and the LayoutParams constructor must use the new names in the same order as before. initWithAddr forwards to initWithParam with a null init param, and that stays as it is. Any other implementers of RecoLiveInterface, probably including the delegate's type, should get matching names for consistency. I still need to check where those are.

Existing tests should pass without edits, since nothing observable changes. A useful check is that initWithParam with an empty address still reaches the delegate with the default address. Another is that createViewWithSize still gives the container layout params with the width and height values in the order they were passed in.